The blood pressure card item no longer matches the record and card-item types it builds on. It reads fields and overrides a colour method that those types no longer offer, and it runs a null check before the superclass call. The item should build again, show each reading's date and level title, and colour its chart bar by pressure level, the same way the weight and BMI items do.

Right now BloodPressureItem reads `primary`, `secondary` and `date` from the BloodPressureRecord, but the record exposes `systolic`, `diastolic` and `dateTime`. The constructor also calls `Intrinsics.checkNotNullParameter` before `super(...)`, which Java rejects because the superclass call must come first. On top of that, the colour method is declared as an `@Override` of `getColor(Context)`. The colour hook CardItem offers is probably `getColumnCount(Context)`: the weight and BMI items override that one, and the bar data set calls it on each entry to pick its colour. So the pressure override likely matches nothing, and the bars would not get their level colour.

I'll switch every read to `systolic`, `diastolic` and `dateTime`, and rename the override to `getColumnCount`. It will still return the colour of the classified pressure level through `f0.k_2.b`. I'm dropping the pre-super null check rather than wrapping it in a helper inside the super argument. A null record will then fail on the `data.systolic` dereference instead of naming the parameter. I still need to confirm that `PressureLevels.classify` takes systolic first and diastolic second. A test should check that `getDate` returns `dateTime`, that the secondary value is the diastolic reading, and that the colour and title both follow the level for readings near a level boundary.